The text input picker dialog still uses the old listener field and the old two-argument set callback. Every other picker and the health profile adapters now assign the listener as `setListener` and expect a plain `onValueSet()` notification. The dialog needs to match this, or it won't build or notify callers.

When the user confirms, the positive-button handler in TextInputPickerDialog passes the typed text to resultListener. It then reads pickerSetListener and calls onPickerSet(dialog, getTag()). That field and signature belong to the previous BasePickerSetListener contract. Callers such as HealthProfileBaseAdapter now set `setListener` and implement `onValueSet()`, and FluidMatterVolumePicker already calls `onValueSet()`. I switch the dialog to read the renamed listener and call the argument-less method. Inside the click handler the local variable is also named setListener, so I qualify the read as TextInputPickerDialog.this.setListener. Otherwise the local would refer to itself.

I also add a public boolean skipSave next to resultListener, probably so callers can open the dialog without the value being persisted. Wherever it should take effect still needs a look. A test should check two things on confirm: resultListener receives the entered text, and setListener.onValueSet() fires exactly once. With setListener null, confirming should not crash.